The server's "SUCCESS" reply string and the Shenzhen business company code "11440301" are typed out as literals in many screens. A typo in any one copy would quietly break that screen's save-success handling or company filtering. Each value should be defined once and shared.

Today the success callback in this retail maintenance screen compares msg against the literal "SUCCESS". Only on that exact match does it show the save toast, set RESULT_OK with the "boolean" extra and finish. Any other message leaves the form open. Other activities repeat the same literal check, and some also hard-code "11440301" as the Shenzhen company code. Nothing ties these copies together, so one misspelling would fail without any error.

I'll reference shared constants in the APPConstants utility class, SUCCESS and SZ_BUSINESS_COMPANY_ID, and import it in each file that uses them. This file only needs the SUCCESS swap. I'm not touching the exact-match semantics. Making the check case-insensitive or looser would change which replies close the form, and that is a behavior decision outside this cleanup. A test should pin down that msg "SUCCESS" still finishes with the boolean extra and that any other message does not. I should also search the project for any remaining raw copies of the two literals.